The list adapter's public helpers `size2()` and `contains2()` carry a puzzling "2" suffix that hints at an older or duplicate version. They should be reachable as `size()` and `contains(item)` so callers, such as the menu dialog's divider logic, read naturally and the API stays consistent.

Right now `BaseListAdapter` exposes `size2()`, which returns 0 when `items` is null and `items.size()` otherwise. It also exposes `contains2(T)`, which returns false for a null list or null item and otherwise delegates to `items.contains`. `getItemCount()` and `hasItemAt()` call these, and so do subclasses like the anonymous adapter in `MenuDialogs`. The suffix is unclear and makes every call site look like a workaround. Renaming to plain `size()` and `contains()` fixes that without changing any behavior. I prefer a straight rename over adding aliases, because aliases would leave two names for the same thing.

Before renaming, I need to make sure nothing in the `AppAdapter` hierarchy already declares `size()` or `contains(...)` with a different meaning, since that would turn the rename into an accidental override or overload. Every caller must switch over. That includes the divider code in `MenuDialogs` that checks `size2() == 1` and `size2() - 1`, and probably other subclasses as well. A test should pin down that `size()` returns 0 for a null list, that `contains(null)` returns false, and that `getItemCount()` still equals `size()`.